ViewModelFactory's map of view model creators is typed with `bk.a_2` instead of `javax.inject.Provider`, and creator failures are logged through `fq.a_2.a.b`. The graph needs the factory to take standard Provider values and to log creator failures through Timber.

Today the factory's constructor takes a `MutableMap<Class<out ViewModel>, bk.a_2<ViewModel>>`. In `create` it looks up the creator for `modelClass`, and if none is found it falls back to the first registered entry that `modelClass` is assignable from. It then calls `get()` and casts the result. Failures go through `fq.a_2.a.b` and are rethrown wrapped in a RuntimeException. The new hand-written AppComponent imports `javax.inject.Provider` and builds a map of view model providers to hand to ViewModelFactory, so the map's value type has to be `javax.inject.Provider`. The local `creator` variable needs the same type. For logging, I'll use `timber.log.Timber.e(e)`, which matches the BaseViewModel path.

The lookup, the assignability fallback and the wrap-and-rethrow stay exactly as they are. `@JvmSuppressWildcards` stays too, because Java callers must see a plain `Provider<ViewModel>`. The other screens still need a look for any remaining `bk.a_2` or `fq.a_2` references.

A test should cover three things. An exact class match returns that provider's instance. A superclass with no entry of its own resolves through a registered class it can be assigned from. A provider that throws surfaces as a RuntimeException wrapping the original.